In the search text listener of the TongYongListPage activity, a local variable named keyWord sits next to the field keyword, and the two differ only by the case of one letter. That is easy to misread or mix up. I want a clearer local name and no redundant conversion, with search behaviour unchanged.

In onTextChanged the listener trims the EditText contents into a local keyWord and copies that into the field keyword. It then URL-encodes the field with UTF-8, calling toString() on what is already a String. Later it checks keyWord.equals("") to choose between initData("") and initData(keyword). So the local holds the raw trimmed text for the emptiness check, and the field holds the encoded value for the request. Because the two names differ only in case, a maintainer could easily swap them. Checking the encoded field instead would behave the same for empty input, but that is not obvious at a glance.

I am renaming the local to text and dropping the pointless toString(). I am not restructuring the logic, for example by encoding into a separate variable. The fallback relies on keyword still holding the raw trimmed text if encoding throws, as the comment says, so the flow stays as it is. No other code needs to change. A test should confirm two things: empty or whitespace-only input still calls initData(""), and non-ASCII input reaches initData encoded.